The chat list has three problems. Time-separator messages never appear. Tapping a message does nothing, even though callers pass a click callback when they set up the page. Name-card messages always render as received, even when I sent them. The list should show time separators, deliver message taps to the callback the caller supplied, and show my own name cards on the sending side.

In buildModel, the first check returns false for any element whose hasContent() is false. Time entries (Conversation.ChatMessageType.CMT_Time) probably carry no content body, so they get dropped before the type switch ever runs. I want to exempt that one type and keep the early exit for every other empty message. Dropping the hasContent check entirely would let genuinely empty messages through to builders that read message.content, so I'd rather not. The isHide check and the recall check stay where they are, which means hidden time entries are still skipped.

The setup method already receives a callback and stores giftSpecs, context and messageFilter, but it never assigns onMessageClick. Wiring it there fixes taps. For name cards, the builder sets avatar, text and nameCardAvatarUrl but never isSend, so I'll pass isMe the way the other message types probably do. Tests should pin three things: an empty CMT_Time message yields true, an empty message of any other type yields false, and a name card from the current user is marked as sent.